The exam subject-selection activity no longer builds. Several classes it depends on (the exam option bean, the zoomable image viewer and the confirmation dialog) now live in other packages, and the confirmation dialog's factory method and cancel callback have been renamed. The screen should compile against the new locations and names. Its "unfinished questions, submit anyway?" prompt must behave exactly as before.

This activity sits in the bus.exam package and uses ExamSelect without importing it, so it relies on that class being in the same package. ExamSelect is now being moved into student.homework.bean. ZoomImageActivity and ConfirmDailog are also being moved, into cbusiness.camera and cbusiness.common.view.dialog. The dialog's static factory becomes newInstance instead of getInstance, and the listener's misspelled onCancle becomes onCancel. Once those moves land, the old imports and the implicit same-package reference to ExamSelect stop resolving. The anonymous OnConfirmListener would also fail, because it overrides a method that no longer exists. The sibling activities (the homework pager, question test details, exercise and student homework screens) need the same import and callback edits, so I'll apply the same pattern to each.

I could leave forwarding classes in the old packages so the callers don't have to change. That keeps the misspelling alive and blurs where each class really belongs, so I'd rather update the callers directly. In this file I add an explicit import for ExamSelect, repoint the other two imports, and switch to newInstance and onCancel. The dialog logic stays the same: when isDone is false, confirming calls presenter.answer(examSubId, exams.values()), cancelling does nothing, and the dialog is still shown under the tag "con2". Beyond the build succeeding, a test should check that submitting with unanswered items shows the prompt. It should also check that confirm sends the answers and cancel sends nothing.